Fragments that share the common base fragment refer to their host activity under different names: the Kotlin screens use one name and the Java profile screen uses another. The application's custom-login hook is named too vaguely to show that it may open a custom login screen. The more-page badge for rows tagged "31" reads a global called a cart count, though it shows unread notifications. This makes the code hard to read and easy to misuse. Every fragment should use one consistent name for the host activity, and the login hook and notification counter should have names that match their purpose. Behaviour must not change.

Today the orders screen reaches its host through `fragmentActivity` everywhere except the login-hook call, which passes `requireActivity()`. It uses it to build the `LinearLayoutManager`, to get the application context for `Utility.getInstance(...).IsUserLoggedIn()`, and as the context for `OrdersTask` and `OrdersAdapter`. The adapter's `onCreateViewHolder` uses its `layoutInflater`. It launches `LoginActivity` and `MyOrdersDetailsActivity` with it, and calls `overridePendingTransition`, `runOnUiThread` and `finish` on it. The cart screen uses the same `fragmentActivity` for contexts and string lookups. The Java profile screen calls the same kind of reference `hostActivity`. So one inherited concept has at least two names, and reading any fragment means remembering which one applies.

The cause is naming drift, not a logic bug. I want a single spelling, `activity`, used the same way in Kotlin and Java subclasses. That means renaming the reference where it is probably declared in the base fragment and updating every use site. Related names get the same treatment. The login hook becomes `openCustomLogin`, which states its contract: it returns true when it handled login itself, and only on false does the fragment start `LoginActivity` for request code 201. `AppGlobals.cartCount` becomes `unreadNotificationCount`, because the more-page receiver runs on the notification-update broadcast and shows that number on the "31" rows. I update the comments that name these identifiers along with them.

I could add a second accessor beside the old one and deprecate it, but two names for one thing is the problem I am fixing. A straight rename also lets the compiler find every caller. The part I need to check is the name `activity` itself. In Kotlin, `activity` on a Fragment normally resolves to the nullable `getActivity()`. The calls here use it without null handling, such as `activity.applicationContext` and `activity.finish()`. So I need to confirm how the base fragment's member resolves in Kotlin and in Java subclasses, so that these calls get the non-null host reference they got before and not the platform getter.

For edge cases, behaviour should stay byte-for-byte the same. Order detail clicks must still pass "extra_details", "source_screen" and "Position" and start request 302. The login result path must still reload through `runOnUiThread` when `resultStatus == 10` and connectivity is up. A result with no data must still finish the host. In the receiver paths, such as `registerReceiver` in the profile screen and the `onActivityResult` callbacks, the reference must still be set when they run. The rename does not change when it is assigned, but I'll check the base class to be sure.

Beyond this file, the base fragment, the application class that defines the login hook, `AppGlobals`, and every fragment and writer touching these names must move together. That includes the other places that increment or reset the notification counter, and any other subclasses of the base fragment. A global search for `fragmentActivity`, `hostActivity`, `handleLogin` and `cartCount` should come back empty afterward. I'll check each remaining `cartCount` hit by hand, since a real cart counter may exist and must not be renamed by mistake.

Since this is a refactor, tests should pin down unchanged behaviour. For the orders screen: a logged-in user loads the first page; a logged-out user with the hook returning false starts `LoginActivity` for 201; a hook returning true starts nothing. For the more page, the badge on "31" rows is hidden at zero and shows the unread notification count otherwise. A full build of both Kotlin and Java modules is the main guard against a missed reference.